The wheel menu no longer fits the menu framework it extends. The base screen classes now use different names for layout recalculation, item removal, focus handling and per-tick key handling, and the sprite, font and graphics helpers were renamed too. WheelMenu's old methods therefore no longer override anything, so MenuController would never run the wheel's spin, touch or key logic. There is also no way to create a wheel with its menu definition and button sprites. The wheel needs to compile against the current API, be constructible, and keep its ease-in spin, its selection and its cancel behaviour.

WheelMenu extends MenuScreen and supplies wheel-specific behaviour by overriding base hooks. It resets centre, radius and sprites in initLayout, rebuilds its button sprites in removeButton, and sets and reads the cursor through setCursor and getSelectedIndex. Each tick, handleInput eases the wheel angle toward the cursor and handles touches, soft keys, key 4/8 rotation, action and key 2048 for CANCEL. Rendering draws the centre sprite, a pointer and button sprite for every visible item, and the wrapped label of the focused item. All of this depends on names the base classes and helpers no longer use. MenuController now builds menus through Screen.createScreen and calls recalcVisible and handleKeys, and it talks to MenuScreen through setFocus and setFlag. A method named initLayout or handleInput is now just an unused extra, so the wheel would sit frozen.

The fix is to rename to match. initLayout becomes recalcVisible, and it still calls super first. removeButton becomes removeItem, setCursor becomes setFocus, getSelectedIndex becomes getFocus, and handleInput becomes handleKeys. Inside them, the shared static cursor becomes focusIndex, repeating becomes repeatKeys, activate becomes keyAt, and getItemText becomes displayAt. On sprites, setVisible, animate and draw become setEnabled, advance and paint. Hud's font prepare call becomes lineHeight, and GraphicsContext.getFontHeight becomes fontHeight. I could keep the old names and add forwarding methods, but that leaves two names for every hook and invites the same silent non-override again. Matching the base names directly is simpler. The private itemX helper becomes wheelX. That is probably needed to avoid a clash with an itemX-style member in the reworked base class, which is worth a quick check. itemY keeps its name.

The wheel also needs a constructor. It takes the MenuDef, passes it to super, and keeps the Sprite array as buttons. It sizes visible to items.length, and sets angleOffset to negative fullAngle minus focusIndex times getAngleStep(), so the wheel starts one full turn back and spins in. It marks visible[0] true. This is the same reset removeItem already does after a successful removal, so a new wheel and a trimmed wheel begin the same way. The one difference is that removeItem also sets focusIndex to 0 and sets the indicator frame to 0.

Some edge cases. focusIndex is static, so the constructor reads whatever focus a previous screen left behind. Callers such as MenuController set the focus after loading, but angleOffset is already computed by then. That only changes how far the ease-in travels, because handleKeys converges on the focus angle anyway. The constructor writes visible[0] without checking, so a definition with no items would fail there. removeItem still only rebuilds state when super returns something other than -1. The snap threshold of (1 << 16) / 5 in handleKeys stays as it is.

Other code has to line up too. Whatever creates a WheelMenu must pass the button sprites to the new constructor. That is probably Screen.createScreen or a factory near it, and I still need to check it. The wider rename also touches StateHolder and TextItem, so the names I pick here must be exactly the ones MenuScreen and Screen declare.

A test should build a WheelMenu with a few items and sprites and check visible[0] and the starting angleOffset formula. It should then call handleKeys repeatedly and confirm that angleOffset reaches -getAngleStep() * focusIndex, and that visible entries only go from false to true. Key 4 and key 8 should move getFocus around the wrapped range. removeItem should shrink buttons, reset the focus to 0 and re-mark the first item. Finally, calling recalcVisible and handleKeys through a Screen reference must reach the wheel's versions.